The conjoint atop composer gives wrong results when the source pixel is fully transparent. Right now each destination channel is always scaled by 255 minus its mask channel, and the source plays no part. A mask of 64 always yields 191, even when the source alpha is zero. In that case the destination should come through unchanged, so clients that render with a transparent solid source through this operator get visibly darkened output. The blend factor needs to account for the source alpha, so the results are correct for both opaque and transparent sources.

Right now the per-pixel factor fbR/fbG/fbB is computed as 255*m/255, which is just the mask channel m. The comment even says so. It then becomes 255 minus m through the `(fb>255)?0:255-fb` clamp. Nothing from the source picture goes into it. Conjoint atop's destination factor should depend on the source alpha multiplied by the mask. Leaving the source out means a transparent source darkens the destination exactly as an opaque one does.

The source here is a single pixel, and its top bit carries the alpha. So I can read element 0 of the source drawable's raw int storage once, before the loops, and keep it as sv = value >>> 31, which is 0 or 1. Multiplying each channel's factor by sv keeps the arithmetic integral. It also keeps the bound: 255*sv*m is still at most 65025, so there is no overflow, and fb still never goes above 255. The clamp stays as it is. When sv is 1 the output matches today's (mask 64 still gives 191). When sv is 0 the factor becomes 255, so the destination is preserved. I could rework the fbDiv-based formula into real fractional alpha, but the source only has one alpha bit, so a 0/1 multiplier is the simplest exact fix. I'm hoisting the read out of the per-pixel loop on purpose. I also need to update the class Javadoc and the inline comments to describe the factor as 255 minus sv times m.

I still need to check that the source drawable's storage really is an int array with the pixel at index 0 for every picture that reaches this path. Tests should cover mask 64 with the top bit set, expecting 191, and with the top bit clear, expecting 255. They should also check the edge masks 0 and 255, and confirm bits 24–31 stay cleared.